The news list item's inner container is a plain frame, so the title, source and date can only be stacked on top of each other and cannot be positioned relative to one another. The item layout needs a container that supports relative placement of these pieces so the news rows display cleanly. The view binding for the item must keep working once the layout changes.

The binding class for the news item holds a LinearLayout root plus a `newsContainer` typed as `FrameLayout`, along with the three TextViews `newsDate`, `newsSource` and `newsTitle`. The `bind` routine looks up `R.id.newsContainer` by id and assigns the result to a `FrameLayout` local. Once the item's XML switches that container to a ConstraintLayout, the binding's static type no longer matches the real view. Because `findViewById` is generic, the mismatch probably shows up as a ClassCastException at bind time rather than a compile error. So the field, the constructor parameter, the local in `bind`, and the import all move from `FrameLayout` to `androidx.constraintlayout.widget.ConstraintLayout`.

The simpler route of keeping FrameLayout and nudging children with margins or gravity would not give real relative constraints, which is what the layout needs. The layout XML itself has to change alongside this class. The project probably also needs the constraintlayout dependency declared, and I still need to check that. Any adapter code that treats `newsContainer` as a FrameLayout also needs a look. A test should inflate the item and bind it without a cast failure. It should also check that `newsContainer` is a ConstraintLayout and that all three TextViews are found.